LanguageThemeTest is not isolated from earlier test classes. Activities those classes leave open are still registered with AppCompat. When the theme test switches night mode, those stale screens get recreated. The test then depends on run order. It should behave the same whether it runs alone or after other classes.

LanguageThemeTest's setUp starts BackendStandIn and sets the privacy-policy flag. It does nothing about global AppCompat state. AppCompatDelegate keeps a static collection, sActivityDelegates, of live delegates. Changing the default night mode walks that collection and recreates each activity in it. Test classes that ran earlier in the same process probably leave activities registered there. A night-mode switch in this test then recreates screens that have nothing to do with it, and that can fail or be flaky depending on run order.

Tracking down and finishing every leaked activity in each other test class would be cleaner in theory, but it is brittle. AppCompat offers no public way to reset this state. So in setUp I reach the private static field by reflection, cast it to Collection<?>, and clear it. That way the field's concrete collection type doesn't matter. Reflection on a private field can break when the AppCompat version changes, so the comment has to say why it exists. A test should show that night-mode switching only recreates this test's own activity, whatever ran before it.